The native-handle wrapper classes (StringList, ImageList, PointList, ImageDict, ImageBuffer, Image) compare native return codes against a bare literal 0. They also set up their handle arrays in a wordy, inconsistent way. We want these classes to test success against the project's named success code and to read uniformly, so the handle code is easier to audit.

Right now StringList's constructor makes a one-element long array, sets element zero to 0 in a second statement, and passes it to nInitialize. It throws ImageException when the returned code is not 0. close() does the same two-step setup with the current handle before nDispose, then reads the handle back out. Behaviour is fine. The trouble is that the literal 0 hides which code means success, and the setup takes two statements where one would do. ImageError.SUCCESS already names the success code, so I compare against ImageError.SUCCESS.getValue(). I write each array as a one-element initializer. I don't want a new helper or a shared base class, because each class owns its own native methods.

The same edit goes into ImageList, PointList, ImageDict, ImageBuffer and Image. In ImageDict and ImageBuffer I also rename the array from hImage to match the class. The meaning of the check only holds if SUCCESS.getValue() is probably 0; I still need to confirm that. A test should check that construction followed by close() still works, and that a failing nInitialize still throws ImageException carrying the native code.